When the game activity is destroyed, the screen on/off listener it registers at startup stays registered. Android then reports a leaked receiver, and the stale handler may keep the activity alive. The activity should stop listening when it is torn down.

In onCreate the activity builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, creates a ScreenHandler, and registers it. The reference is a local variable, so it is dropped as soon as onCreate returns. onDestroy stops bingoSound and resets the bingo counters, but nothing ever unregisters the receiver. Each time the activity is destroyed and recreated, another registration is left behind, which gives the leaked-receiver warning and probably holds on to the old activity.

The fix is to promote the receiver to a field, assign it in onCreate instead of declaring a local, and call unregisterReceiver(receiver) in onDestroy before super.onDestroy(). I am pairing it with onCreate/onDestroy rather than moving it to onResume/onPause, because the handler may need screen events while the activity is paused. Registration happens on every onCreate, so the field should be non-null by the time onDestroy runs. A test should destroy the activity and check that no receiver is leaked, including across a rotation.